In the comet handler for protocol 31 (the guard-on message), the `data` payload is held in a variable called `ja`. That name suggests a JSON array, but it holds an object, which makes the block misleading to read next to the real `JSONArray`. Please rename it so its meaning is clear, with no change in behaviour.

When `cometProtocol == 31`, the handler fetches `jo.getJSONObject("data")` into a local named `ja`. It null-checks it, sets the message type, credit total and nickname, and then reads `optJSONArray("list")` from it into `array`. The name `ja` reads like a JSONArray abbreviation, yet the value is a `JSONObject`, and a true `JSONArray` sits a few lines below. That invites confusion when someone maintains this branch. I will name the variable `data`, after the key it comes from, and update its two uses: the null check and the `optJSONArray("list")` call.

I considered renaming `array` as well. I leave it alone because its name already matches its type, and I want this change to stay a pure rename. Behaviour is unchanged. If `data` is missing, `getJSONObject` probably throws just as it does now, because nothing around the call changes. Existing handling of protocol 31 should produce identical `liveMsg` fields, so no new test is needed beyond any regression coverage that already exists.